The Dagger-generated factories, members injectors and hand-written provider classes declare their provider dependencies with the unclear type js.a_2 rather than the standard javax.inject.Provider. That hides intent, makes the code hard to read, and ties these classes to an odd local type. Every provider field, constructor parameter and cast should use javax.inject.Provider instead, with no change in behaviour.

Right now the comments factory keeps activityProvider and factoryProvider as js.a_2 fields and takes the same types in its constructor and in its static create method. Many other classes do the same: the members injector for CommentsDisqusFragment, the view-model factory, and Kotlin providers such as NetworkProvider, ApiServiceProvider, ModuleProvider and SummaryTabProvider. Several of them also cast an untyped source to js.a_2<*> before calling get(). The name says nothing about what the type is. Each use is only a source that hands back an instance through get(), and that is exactly what javax.inject.Provider is for. Its generic signature matches, so the swap should be type-compatible.

I'll use the fully qualified javax.inject.Provider rather than importing it. That keeps each edit local and avoids clashes with imports or the Factory naming already in these files. It has to change everywhere together: fields, constructor parameters, create overloads, the runtime casts, and the comment that describes what source must be. If one place is missed, a cast fails at runtime or a call doesn't compile. I still need to check the callers that build these classes, since they must now pass javax.inject.Provider instances. One example is RetrofitProvider, whose constructor takes qd.d. A build that compiles, plus a test resolving each provider's get(), should confirm nothing regressed.